When the backend refuses a profile e-mail because it is not a valid address, the profile screen shows only a generic "something went wrong" message. The user should instead see a specific invalid-email prompt, so they know to correct the address.

ErrorMessages turns a ContactStatus refusal into user-facing text for hl.AccountPresenter. It maps PHONE_IS_USED_BY_ANOTHER_ACCOUNT to phoneAlreadyUsed, EMAIL_IS_USED_BY_ANOTHER_ACCOUNT to emailAlreadyUsed, and everything else to somethingWentWrong. The enum now gains INVALID_PHONE_NUMBER and INVALID_EMAIL. With no case for INVALID_EMAIL, a malformed address falls through to the general failure. I add an INVALID_EMAIL case that returns strings.invalidEmailPrompt() and update the class comment to match. The prompt is probably already used for local validation, so the backend's refusal reads the same as the client's own check.

I leave INVALID_PHONE_NUMBER on the default for now. Its right message is unclear, and the presenter's use of ordinal 3 on the phone field still needs a look. Because the enum's comment ties field placement to ordinals (1 and 3 on the phone field, 4 on the e-mail field), the new constants must be appended after the existing ones, not inserted among them. A test should have the backend return INVALID_EMAIL for a profile update and check that the invalid-email prompt appears on the e-mail field, not in a general-failure dialog.